The keyboard view no longer lines up with the current keyboard theme model. It still reads theme fields for shift, delete, space and action-key icons, the emoji tint colour and the key backgrounds under names the theme style class no longer provides. It also gets the current theme from the old theme manager. The view should build again and use the present theme model, so that themed keys draw with the same icons the key-style lookup already picks for each key. That keeps one theme applied the same way across the keyboard.

Right now `KeyboardView` pulls its icons from fields like `theme.shiftIcons.unshifted/shifted/locked`, `theme.deleteIcon`, `theme.spaceIcon`, `theme.actionIcons.done/search/go/send/next/enter`, `theme.colors.iconColor` and `theme.keyBackgrounds.normal/functional`. It gets the theme from `KeyboardThemeManager.getInstance().getCurrentTheme()`. `KeyStyles` already reads the same kinds of icons from a different shape of `KeyboardThemeStyle`: `buttonDrawables`, `backgroundDrawable`, `iconDrawable` and `backgroundDrawables`. So the fields this view uses probably no longer exist, and the manager has probably been renamed to `ThemeManager`. That needs a quick check.

The fix is to point every lookup at the fields `KeyStyles` uses, with the same key-to-field mapping. Plain shift becomes `buttonDrawables.normalDrawable`. Shifted becomes `buttonDrawables.disabledDrawable`, or `buttonDrawables.pressedDrawable` in the locked case. Delete becomes `backgroundDrawable`, and space plus the number-layout space both become `iconDrawable`. For the action keys, done, search, go, send, next and enter become `backgroundDrawables.background`, `rightDrawable`, `bottomDrawable`, `centerDrawable`, `leftDrawable` and `topDrawable`. These field names are unclear and don't say what they hold. Still, matching `KeyStyles` exactly is better than guessing a mapping from the names, because two code paths that disagree would draw different icons for the same theme. I could also make this view call into `KeyStyles` instead of repeating the branches. That would change how the view works out shift state, though: it uses `keyboard.id.elementId` where `KeyStyles` uses `keyboard.params.shiftState`. That is a separate change, and I'll keep the existing element-id check that sends 3 or 4 to the locked icon.

For the emoji action key, the tint now comes from `theme.textColors.disabledTextColor.getDefaultColor()`. The alpha handling and the `alignIconToBottom = false` line stay as they are. I should check that this colour field is set for every theme the providers build, since a null there would throw during drawing.

Key backgrounds follow the same idea. `defaultBackground` becomes `keyDrawables.keyHighlightStateDrawable`, and the state-list background becomes `keyDrawables.keyStateDrawable`. The null fallback stays: if the state list is missing, `keyBackground` uses the default background. `getPadding(padding)` is still called on the default background with no null check, so whatever builds `keyDrawables` has to fill in the highlight drawable. Both `setKeyboardTheme` and the constructor set up these fields, so they must change together or a theme switch would leave the view in a mixed state. The constructor also switches to `ThemeManager.getInstance().getCurrentTheme()`, and the import changes with it while the `KeyboardThemeStyle` import stays.

Other code is moving the same way. The input view now stores a `KeyboardThemeStyle`, and `InstalledThemeProvider` fills in `KeyboardThemeStyle.BackgroundDrawables`. I should look through the rest of the project for leftover uses of the old field names or the old manager.

Testing starts with a clean build. After that, for each icon id, a test should check that this view and `KeyStyles` give back the same drawable object from one theme instance, including the shifted and locked cases. It should also check that `setKeyboardTheme` with no state-list drawable leaves `keyBackground` equal to `defaultBackground`, and that the emoji icon gets the expected tint colour.